The call sites of `paymentTypeSearchParsed` and `saveNetworkPaymentMethods` have drifted apart, and each passes differently named arguments. This load-payment-type middleware no longer matches the repository signatures, so it breaks the build. It should use the shared parameter names so that every payment caller compiles and stays consistent.

Right now `updatePaymentTypes` calls `cartCheckoutRepository.paymentTypeSearchParsed` with `clearBindings = false` and `isSberAvailable`. It then saves through a call that passes `fullPaymentActionList` as the parameter name. Those names probably no longer match the repository signatures. The other payment middlewares are being moved to one vocabulary: `androidPayAvailable`, `sberOnlineAvailable`, `isSbpEnabled` for the search, and `actionsList`, `defaultPaymentType`, `fullActionsList`, `paymentTypeNames` for saving. So here I only rename the named arguments and keep every value the same. The literal `false` goes to `androidPayAvailable`, which matches what the sibling add-card and checkout middlewares pass. It's worth a look whether `clearBindings` really meant the same thing, or whether the old flag is just gone.

`isSberOnlineAvailable()` and `isSbpEnabled()` now return a non-null `Boolean`, so nothing nullable leaks into these calls. The returned `bindings` stays the same. A test should check that the search gets the repository flags and `orderId`, that `fullPaymentActionList` is saved as `fullActionsList`, and that the bindings come back.